Two row-scanning win checks in StandardBaseClassBuilder guard against the wrong column offset before reading further along the row. A cell near the right edge can make the check read past the end of the row and fail instead of just returning no win. Each check's bounds test should cover the farthest cell it actually reads.

Both loops walk a square board and test three cells in a row: the current cell plus two offsets. In the first loop the guard is dictaphoneTinct + 145 < 716, but the cells read are at +672 and +168. Once dictaphoneTinct passes 43, the +672 read goes past 716 and probably raises an index-out-of-bounds error. The second loop has the same flaw: it guards column + 547 < 603 but reads +858 and +776. The fix is to make each guard use the largest offset the condition reads, which is +672 and +858. That one comparison also covers the smaller offset. Because the guard sits before the reads in a short-circuit &&, no read happens unless it is in range.

One edge case: with a width of 603, column + 858 < 603 is never true. The second check therefore stops throwing and simply never reports a win. Whether its offsets are meaningful still needs a separate look. A test should run each check on a board with the player's marks in the last columns and assert that it returns without an exception. For the first check, it should also place marks at 0, 168 and 672 and assert that a win is found.